When the server can't be reached or its reply can't be read, the HTTP client throws a raw IOException, which callers have to handle separately from the API errors they already deal with. Network failures should come out of performRequest as ApiException, saying which URL failed. Then callers deal with one failure type.

Right now performRequest declares IOException. The connection is opened outside the try, so a bad URL or a failure in openConnection escapes without any cleanup. Everything after that runs inside try/finally, and the finally block always calls disconnect. Reading the status, headers and body can also throw IOException, and the caller gets it with no context. I want the method to declare ApiException only. I'll move the openConnection call inside the try and catch IOException there. The exception gets wrapped with a message naming request.getUrl(), and the original stays attached as the cause. Since the connection can now be null when the failure happens before it exists, the finally block needs a null check before disconnect.

The other option is to keep throwing IOException and wrap it at every call site. That spreads the same handling across all callers, so I'm not doing it. Callers that catch IOException today probably need a look, because the signature change will break them at compile time. A test should point the client at an unreachable address. It should check that an ApiException comes back, that its cause is an IOException, and that the message includes the URL.